The test helper that launches the activity named by a started intent fails for intents with no explicit component, such as implicit ones a screen fires by action or URI. This blocks end-to-end tests that walk from the messages tab through group chat, group info, a member and a private chat. Launching should work for any intent the system could resolve.

Right now AppHost.launch reads intent.getComponent().getClassName() directly and loads that class before building the activity with Robolectric. Explicit intents work, but implicit ones have a null component. Those are probably what the chat screens start, perhaps a conversation view opened through RongIM by URI, so the call throws a NullPointerException. That stops the new GroupTest walk, which goes from MainActivity's message tab through to a private chat.

My fix keeps the explicit component when one is present. Otherwise I ask the application's PackageManager through intent.resolveActivity, so resolution follows the manifest, as the system would. I prefer that to mapping actions or URIs to classes by hand in the helper, because a mapping would drift from the manifest. If nothing resolves, the component is still null and launch still fails, and that loud failure is fine in a test. The new GroupTest case serves as the test: it should reach the private chat and check the rongcloudId extra.